When a user wants to clean up the users of selected jobs, the jobs must be stopped first. The current stop path ends by discarding the job selection and the job state once the operation succeeds. That leaves the cleanup step that follows with nothing to act on. We need a way to stop the selected jobs that leaves the selection and state in place after a successful stop, so the user cleanup can continue on the same jobs. Failures should still report the server's error message as they do now.

Today doJobOperation appears to be the only route for sending a job operation to the server, and its behaviour fits a single step: run the command, then clear the selected jobs and job state. For the user-cleanup flow that is the wrong end state. The caller sets the last action to stopJob and needs the stop to run. The same selection must then survive for the cleanup operation that follows. So I want a sibling method, doJobOperationCleanupUser. It runs the same operation command through manage.manageCmd.ProcessCmd(3, server, ARKOperationProcessXMLCmd) and, on success, returns the refresh-page XML for TAG_JOBCONTROLMAINPAGECONTENT without touching the selection.

I prefer a separate method to adding a flag to doJobOperation. Other callers of doJobOperation should keep their exact behaviour, and a separate entry point makes it obvious which flow keeps state. The setup mirrors the existing pattern. With no selected server it throws error 30018. NSSClientException and ARKException from selServer.getServer() are turned into localized messages through ARKUtils.getErrorString. If the command itself fails, whether by NSSClientException, NSSLibException or any other exception, I call cleanupJobs(req, true) before rethrowing. A failed stop should not leave a stale selection for a cleanup that will not run.

The user-cleanup page flow still needs a look so that it sets stopJob as the last action before calling this method and then invokes the cleanup operation. A test should check three things. A successful stop leaves the selected jobs and job state intact and yields the refresh XML with the main-page state. A command failure clears the jobs and surfaces the mapped error string. A missing server produces the 30018 message.